The HTTP client code for signup and related calls is cluttered with throwaway local variables that hold a JSON string or response text for one use only. I'd like those request and error-logging blocks tidied so they read more directly, with behaviour left unchanged.

Right now signupRequest serializes credentials into a local named content before wrapping it in TextContent. In the Conflict and fallback branches it reads the response into responseText just to log it once. None of these locals is reused, so each is only noise. The same pattern shows up across the client: respondWithMove, createTournament, registerCompetitor, loginWith, the spectator comm channel and the tournament getters. I'll inline them all in one sweep so the style stays consistent. In the getters I'll also use the typed get<HttpResponse> instead of casting the result.

Inlining keeps evaluation order. Gson serializes inside the request builder as before, and readText is still called once per branch, inside the log call. Nothing now reads the body twice, so that is fine. The warn text on 409 and the error format with status stay the same. A test should check that the signup payload and the log messages for Conflict and other statuses are unchanged.